The visitor check-in test starts the link screen with a hand-built explicit intent, so it never checks that a tapped visitor link actually reaches the app. The test should deliver the link the way the system does, so a broken link route is caught.

Right now openVisit seeds an event, builds the visitor URI with its query parameters and hands DeepLink_Activitiy an Intent that names the class directly with the link as data. That skips resolution altogether. A bad or missing intent filter in the manifest, or one that routes the URL to some other screen, would still pass. The other link tests have the same gap. The OCR test is worse, because it starts OCRDynamicLinkActivity with a "key" extra, and no real link ever carries that.

I'm moving all of them to a shared Screens.viewLink helper. It builds an ACTION_VIEW intent with the BROWSABLE category, asks the package manager to resolve it with MATCH_DEFAULT_ONLY, and fails with a message if no screen takes it. Putting this in one place beats patching each test. In openVisit the link itself and the check that the next screen is VisitorActivity both stay as they are. DeepLink_Activitiy probably needs a branch that turns a key query into OCRDynamicLinkActivity, and the link host in the company test needs a look too.